The chat photo flow needs coverage. When someone sends a picture in a chat, the recipient can tap it to view it full screen, and tapping the full-screen photo should close that view. Nothing checks this today, so a regression could leave users stuck on the full-screen view or unable to open the photo. I want an end-to-end test that follows the real path: a photo message is sent, arrives as a push, shows in the chat, opens full screen, and closes on a tap.

The tests in this class already drive real flows against a fake server. They sign in accounts, call REST endpoints and wait on RecyclerView children. None of them covers chat image messages. The viewer path runs from NewChatActivity's message list, where tapping the message's image view starts BigPhotoActivity. Then a tap on BigPhotoActivity's photo should finish it. Probably the only check on this today is doing it by hand.

I'll build the scenario from parts the class already uses. Alice is signed in and Bob is a second account with a getui id registered. Alice sends Bob a chat message with chat_type 1, the picture size set to 320 by 320, and an uploaded face jpeg as content. The pushes queued for bob-phone then go through PushManager.deliver, and I wait on each Future and call get so any error in handling surfaces. Next I open NewChatActivity with its buildIntent, using Alice's id and name, and wait until rv_message has exactly one child.

I could stop once the started intent points to BigPhotoActivity, but that never proves the photo loads or that the tap closes it. So I open BigPhotoActivity from the intent the chat started and wait until iv_photo has a drawable, because the image probably loads asynchronously and an early tap would not test the real state. After clicking the photo, the test asserts isFinishing on the activity. No production code changes for this.